When the server answers the refund request with status 808/809 (logged in elsewhere) or any other non-zero status, the reply thread shows a Toast and then blocks forever inside Looper.loop(). Each such reply leaks a stuck thread. The thread should show the message, finish its work and end.

In ReturnMoneyActivity's JSON callback, the error branches call Looper.prepare() so a Toast can be made on the reply thread. For 808/809 they also clear the userInfo and studentInfo preferences and start StartActivity with NEW_TASK and CLEAR_TASK. They then call Looper.loop() and return. Nothing ever quits that looper, so loop() never returns, the return is never reached, and the thread is held for good. The old comment even says the thread is blocked on purpose, as on the other order screens. The same pattern appears in the report, message and order-detail screens, so they need the same fix and updated comments.

Removing loop() entirely might stop the Toast from being processed on that queue. Moving the Toast onto the main thread would be a bigger change to every screen. The smallest fix is to call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages already due be handled, then loop() returns and the thread ends. I will leave the logout ordering unchanged. A test should check that the callback returns and the thread terminates for status 808/809 and for other non-zero statuses.